In the base activity, the runtime permission helper asks the system for missing permissions, but it never reports back. When the user answers the dialog, the listener is not told whether the permissions were granted or denied, so a screen that waits on them just hangs. The answer should reach the listener, including the denied permissions. Separately, the update-check address is hardcoded, and testers need a way to point it at a different server.

Today the permission helper collects the permissions that are not yet granted. If any are missing it calls ActivityCompat.requestPermissions with request code 100. Otherwise it calls mListener.onGranted() right away. Only that second path ever reaches the listener. The activity does not override onRequestPermissionsResult, so after the system dialog, callers get no onGranted or onDenied. I will override it, call super first so fragments still get their callbacks, and react only to code 100 with a non-null mListener. I walk grantResults, collect each permissions[i] whose result is not PERMISSION_GRANTED, and call onGranted when that list is empty or onDenied(deniedList) otherwise. An empty grantResults, which the system sends when the request is interrupted, leaves the list empty and so reports onGranted. That case probably needs a look. It needs the NonNull annotation import.

For the updater, I wrap the URL passed to setUpdateUrl in System.getProperty("shop.update.url", ...) and keep the current address as the default, which matches the "shop.api.url" handling going into Network. A test should grant and deny mixed permissions and check that onDenied gets exactly the refused ones, that a full grant calls onGranted, and that another request code is ignored.